The hand-written operation classes in app.privorio.mutation, starting with SetChargingAmpLimitMutation, no longer line up with the Apollo Kotlin API they implement. Their variable writers, their Data classes and the operation members they provide all follow an older shape. I want these operations to compile against the current Apollo runtime and keep sending and reading mutations and subscriptions as before, with response parsing unchanged.

SetChargingAmpLimitMutation writes its variables through PrivorioInputDataAdapter.serializeVariables. Its Data class implements Operation.Data, and it provides no rootField(). The sibling operations have the same pattern, except that UnpairPrivorio calls a write method instead. The Apollo version in use probably expects three things: the variables adapter's toJson, a data type of Mutation.Data (or Subscription.Data for PrivorioStatusChangedSubscription), and a rootField() from every operation. I'll make the same three edits in every operation so they stay consistent. The variables adapters themselves still need a look to confirm they expose toJson with this signature.

For rootField(), I could describe the whole selection as CompiledFields. That would duplicate the document string and the adapters, and nothing here reads the normalized selections. So I'm returning a bare "data" field whose type is ObjectType "Mutation", or "Subscription" for the subscription, with no selections. I'll add a comment saying that responses are still read through adapter(). The catch is that anything relying on those selections, such as a normalized cache, would see nothing, and that probably needs checking. A test should confirm two things: each operation still serialises the same variables JSON, and adapter() still parses a sample response into Data, including one that carries both privorio and errors.